The WebLogic JSP helper threads, such as WLHealthTestUsingJMXJSPHelper and its siblings, carry leftover idioms that draw compiler and static-analysis warnings and mislead readers. There is a redundant alias of this, a Thread.currentThread() call whose result is thrown away, and a static yield() invoked through an instance. The cleanup should change nothing about how the helpers behave.

In the constructor, the code assigns this to a local ct, calls ct.start(), and passes ct to checkForTimeout. The alias adds nothing, so I call start() directly and pass this. In checkForTimeout, two bare Thread.currentThread() statements sit before Thread.yield() calls and their results are discarded, so I delete them. In sibling helpers that call Thread.currentThread().yield(), I use Thread.yield(), because yield is static and always applies to the calling thread. That is the timeout-watching thread here, never the worker.

The ct parameter of checkForTimeout stays as it is. Inside that method it names the worker whose interrupt(), closeConnector() and stop() are called, and renaming it would touch far more than this cleanup needs. Each instance is still started once, so the single-use rule noted beside start() still holds. Nothing behaves differently. A regression check should confirm the same path for a worker that finishes (flag 1) and one that times out (flag 0, with the interrupt, close and stop sequence). The same edit has to go into every helper that uses these patterns.